The home screen's setup helpers for the banner carousel and the news ticker carry misspelled names ("intPic", "intNews" where "init" is meant). The comments that explain why the header is inflated only once repeat the same typo. This makes the code harder to search and read, and it invites more inconsistent naming. The wanted outcome is that these private helpers and the comments that mention them use the conventional "init" spelling, with no change in behaviour.

In HomeFragment, initViews calls a private helper named intPic before wiring up the RecyclerView adapters. intPic inflates head_home_fragment once into headView, calls intNews on it to bind the marquee, the "more" link and tip_last, sets up the cycle view, and adds the header to mAdapter. intPic is called again later, when banners arrive and banner is still null. The field comment on headView and the comment in initViews also refer to "intPic". Both helpers are clearly meant as "init" methods. The misspelling is purely cosmetic, but it stands out next to the initViews override and makes grepping for initialisation code unreliable.

I am renaming intPic to initPic and intNews to initNews, and fixing the two comments that mention the old name. Both methods are private, so every caller has to live in this class: the call in initViews, the call in the banner branch of the data callback, and the intNews call inside the helper itself. I will update all of them. I am not doing anything larger, such as merging the helpers into initViews or changing the headView-null guard. That guard is what stops a second header from being added on later calls, and it should stay exactly as it is.

The private visibility should rule out outside callers, but I will still search the project for any leftover reference to either old name, for example in other files being touched alongside this one. No behaviour changes. A quick check should confirm that the fragment builds and that the header appears exactly once, both after initViews and after banner data arrives.